On the driver details screen, only the small call icon places a call; tapping the surrounding card does nothing, although users expect it to. Separately, refreshing driver info before the driver object has been set can crash the screen. Both should work smoothly.

Right now onClick in ViewDriverActivity sends only R.id.imgCall to Call(), so a tap on cardView has no effect. The simplest fix is to give cardView the same branch in the when expression. For that to work, cardView also has to have this activity registered as its click listener, probably next to where imgCall is set up. That registration still needs a look, because this change alone does nothing without it.

getDriverInfo returns early only when isNetCheck fails. After that it probably reads the lateinit driver, which throws if driver has not been assigned yet. I'll add a ::driver.isInitialized check to the same early return instead of wrapping the body in try/catch. That keeps the existing offline behaviour, where the lists and adapter stay as they were. Tests should check that tapping the card calls the driver, and that calling getDriverInfo before driver is set returns quietly.